The water-device view model no longer lines up with the Life 798 repository. The saved-user check can return an account with no usable token, but the view model's type insists on a non-null token. Captcha, favourite and device start/stop results carry no data, yet are typed as loose `Any`/`Any?`. The device summary request probably receives the phone and token in swapped positions, so it would fail even for a logged-in user. The view model's observable results should match what the repository actually returns, and their names should read clearly as results.

Right now `WaterViewModel` declares `checkUserInfoData` as `Resource<Pair<String, String>>`. The repository's `checkUserInfoFlow` emits `Pair<String, String?>` and uses a null token when no credential is stored or the server rejects it. The data-less results (`messageCaptchaData`, `addFavoriteData`, `deleteFavoriteData`, `launchDeviceData`, `stopDeviceData`) are typed `Any` or `Any?`, while `sendMessageCaptcha` returns `Flow<Resource<Unit>>`. I expect the other operations to be the same, but I still need to confirm each one. The device-info call passes `deviceId, phone, token` to `Life798Repository.getDeviceSummary`. The repository's parameter order appears to be deviceId, token, phone, and since both are strings the compiler can't catch the mix-up.

I'll narrow the types to `Unit` and `String?` so they match the flows exactly. I won't add casts, because casts would hide the null-token case that the UI must handle to send the user to login. I'll reorder the summary arguments to token then phone. I'm also renaming the public exposures to `checkUserInfoResult`, `loginResult` and `favoriteDeviceList`, because the short names probably collide visually with the view model's own action methods. I'm leaving the public properties as the same `MutableLiveData` objects. Tightening them to `LiveData` is a separate change.

Every fragment or activity that observes these properties needs updating for the new names. Observers of the user check must branch on a null token rather than assume one. Any code that read a value out of the `Unit` results should be checked too. A test should pin three things down: the token is passed in the second argument position of `getDeviceSummary`; `checkUserInfoResult` delivers success with a null second element when no credential exists; and the loading then result sequence is observed in order.